The set-value classes that decode and encode bitmasks through IntValue need an explicit (Long) cast on every read and write, and comments warn that a wrong boxed type throws ClassCastException. The decoded value should arrive already typed as Long, so the casts and warnings can go.

Today SecuritySecuritySlotsInvalidatedSlotVal.fromByteArray reads SIZE bits with IntValue.fromByteArray(in, SIZE, SIGNED, BIG_ENDIAN).get() and casts the result to Long. toByteArray casts get() to Long before wrapping it in a new IntValue<Long>. Its comment admits the cast only holds if IntValue hands back a Long. The same pattern repeats in many sibling SetValue subclasses, including StatusAlarm1Val, SecurityMaskVal, ClinicallyAllowedFeaturesVal and SubstantiallyDifferentVal. The real problem is the missing type information in the decode result and in get(), not any one class.

I plan to fix this at the source. I will probably give IntValue.fromByteArray and SetValue.get() a Long-typed result, since that still needs a look. Then I can drop the casts in every subclass and trim the comments that describe them. Keeping the casts and only rewording the comments would leave the runtime dependence in place. Size, signedness and byte order stay as they are, so the encoded bytes should not change. A test should pin down the round trip through fromByteArray and toByteArray. It should also check that a value with the top bit set decodes as a non-negative Long.